The workout-finished screen has several user-visible faults. A BMI above 40 gets no health tip, and on a fresh screen the tip text is empty. A second workout on the same day wipes the user's consecutive-days streak back to 1. Achievement pop-ups should show the earned badge artwork. The goal card on the new training-plans page should reflect the programme the user trained last, so finishing a workout has to record which programme it was. The back-press analytics event should go through the tracker's current logging call. These fixes matter because users see wrong or missing feedback right after a session.

The BMI tip works as a chain of bands: at most 18.5, up to 24, up to 27, up to 32, and then 32 to 40. Nothing matches above 40, so `tipColor` and `tipMessage` keep whatever they held before. On the first call that means a null message. The fix is to turn the last band into a plain `else`. Anything above 32 then gets the red colour and `tipStringIds[4]`, which is the most severe message anyway. I prefer this to adding a sixth band, because no string for one exists and an open upper bound can never fall through again. I'll rewrite the comment above the chain so it no longer describes the gap.

The streak logic grows `tag_total_continuous_workouts` on the first session, or when `cd2 - ld2` is exactly 1. Every other case lands in an `else` that writes 1, and that includes a difference of 0, a second session on the same day. Training twice in one day shouldn't punish the user. So the reset becomes `else if (cd2 != ld2)`. A same-day repeat leaves the count untouched and does not show the achievement dialog again, since that dialog is only reached through the growth branch. The first-ever session still goes through the `totalContinuousWorkouts == 0` test, which comes first, so it counts as 1 even if the two ids happen to be equal. I'll reword the comment so it states the same-day rule.

For the goal card, the training-plans fragment reads `tag_latest_course_index` on every resume, with a default of 0. It then indexes `ExerciseIcons.programmeKeys` with that value. So after a workout I look up `typeName` in `programmeKeys` with `Arrays.asList(...).indexOf`. Only when the result is 0 or more do I store it, together with `tag_set_a_goal` set to true. The check against -1 matters: a type name outside the four programmes must not write -1, because that would make the fragment index out of bounds. I store the index rather than the key because the fragment already expects an int. I also need to confirm that `java.util.Arrays` is imported in this activity, and add the `ExerciseIcons` import.

The three achievement dialogs (total exercises, total workouts, continuous days) currently pull their icon from `AchievementIcons.iconsById`. Probably that map holds the inactive or locked artwork, and the dialog should show the earned badge. So all three switch to `AchievementIcons.activeIcons`. It still needs a look whether `activeIcons` has an entry for every `achievementId` these paths can produce. A missing key would give `setIcon` a null.

The back-press handler calls `EventTracker.track`. I'll switch it to `EventTracker.logAnalyticsEvent` with the same arguments, since that appears to be the tracker's current entry point. I should search the project for remaining `track(` callers in case that method is going away.

Tests should pin down a few things. BMI values of 32.1, 40 and 45 must all give the red colour and the fifth message, including on a fresh activity. Two sessions on the same day should leave the streak at its prior value. Consecutive days should increment it, and a gap of two days should reset it to 1. Finishing a workout for each programme key should store the matching index, while an unknown type name should leave the stored index and `tag_set_a_goal` unchanged. Finally, each achievement dialog should receive a non-null icon for the milestones it can trigger.